In the person-field upgrade routine, two local variable names are misleading. The list of row keys grouped under each person id is called licenseIdList, though it holds generic fid values from whatever table is being upgraded. The per-person update statement builder is called sqlBuilder1. The names should say what each variable holds, so the grouping and update logic reads correctly. Behaviour must not change.

Right now the code loops over query rows, takes the person id from column 1 as the map key, and appends the row key from column 0 to a list created through computeIfAbsent. That list is named licenseIdList, which looks like a leftover from some license-specific use. Nothing about it is license-specific: the comments describe it as the keys of every row referencing a person, and it is later passed to appendIn against fid. In the update loop, a builder named sqlBuilder1 produces one statement per distinct person whose resId has an entry in resIdToUserIdMap. The statement sets fnewfield to the mapped user id and fres to 0 where fid is in the grouped keys. The numeric suffix tells a reader nothing about what the builder is for.

I'll rename the list to fidList, matching the fid column it collects, and the builder to updateSqlBuilder. Both are block-local, so only their uses inside those blocks need to follow. Nothing outside the method refers to them. Rewriting the loops, for example inlining the list or reusing one builder, would go beyond a naming fix, so I'll leave the structure alone. The SQL text, the bound parameters and the skipping of unmapped person ids all stay as they are. Any existing test of the generated update statements and their parameters should pass unchanged.